Two local variables in the client tick handler have misleading names. One boolean reads as "kick mode is active" but actually means the kick-mode toggle was pressed this tick. A FEET slot lookup is named as if it were the leggings when it holds the belt. This makes the kick-mode action guard and the Kuuga belt check easy to misread. Rename both so they say what they hold, with no change in behaviour.

In the tick handler, a local named `kickMode` starts false and becomes true only when `ClientModEvents.KICK_TOGGLE.consumeClick()` fires. Its job is to make the later action block skip punch and kick handling on the tick the toggle was pressed. The real mode state is `kickModeLocal`. So the guard `!kickMode && kickModeLocal` reads at a glance like a contradiction ("not in kick mode and in kick mode"), when it actually means "not toggled this tick, and kick mode is on." Renaming it to `kickModeToggled` makes the guard say exactly that. The existing comment about skipping the rest of the tick already describes the toggle meaning, so the new name matches it.

Further down, the Kuuga check reads `EquipmentSlot.FEET` into a variable called `leg`. It then passes that value to `KrcCompat.isBelt` and `KrcCompat.getRiderName`, so the item is the belt worn in the feet slot, not leggings. Calling it `belt` matches how the value is used. I'm keeping the slot itself unchanged; whether FEET is the right slot is a separate question from naming.

Both are pure local renames inside their own scopes, so no other code refers to them and nothing else needs to change. Behaviour must stay identical. The toggle tick still drains clicks and sends no punch or kick. The Kuuga check still needs a non-empty belt whose rider name starts with "kuuga", ignoring case. Any existing test covering either path should pass as is; a new test adds little beyond confirming that the toggle tick suppresses actions.